The location-permission deny paths unregister the presenter's resume callback from the host through differently named methods in different listeners. They should all go through one consistent removal call, so every "deny" flow detaches the callback the same way and nothing is posted after a denial.

Right now, in both deny branches of this listener, I log CLICK_LOCATION_DENY, call host.removeLifecycleCallbacks with the callback from LocationPermissionPresenter.getLifecycleCallback(presenter), and then post LocationChoiceEvent(false). One branch is the deny button on the rationale dialog. The other is the case with no rationale to show. The sibling LocationPermissionCallback2 does the same thing through host.removeCallback. Two names for one operation invite drift. I am moving both listeners to a single removeActivityCallback on the host. I don't want to keep the old names as thin aliases, because that would leave several entry points whose behaviour could quietly diverge.

The key edge case is that the new call must remove the exact object the presenter registered. If it does not, the resume callback can still fire later and post a second event after the false one. The host class and any remaining callers of the old method names probably need updating and still need a look. A test should deny in each branch, then simulate a resume, and assert that exactly one LocationChoiceEvent(false) is posted.